The settings tests are brittle in two places. The feedback hub test reads the red-dot view's visibility right after opening settings, but the dot appears only once the unread reply loads, so the check can run too early. The screenshot-picking test builds its "no file path" Uri from this app's own file provider and a file under external storage, which ties it to provider configuration and storage setup. We want both tests to reliably show the real behaviour: the dot eventually appears, and a picture from another app that exposes no file path produces the "图片获取失败" toast.

Right now the feedback test adds a reply with addFeedback(1, 0, "下个版本就有"), opens settings, and then checks vFeedbackRed's visibility once with assertEquals. Whether the dot is already visible at that point probably depends on an asynchronous load of unread feedback, which makes the assertion timing-dependent. The test already uses Host.waitFor for the thread contents just after, so the consistent fix is to wrap the visibility check in Host.waitFor too, polling until it becomes View.VISIBLE. That keeps the intent, which is that the dot shows once a reply is unread, without relying on when the load finishes.

The photo test aims to show that when the picked Uri has no _data column, the activity cannot resolve a path and shows "图片获取失败". Today it gets that Uri from FileProvider.getUriForFile with the app's own authority and a file under Environment.getExternalStorageDirectory(). That pulls in the app's provider paths config and external storage under Robolectric. It also isn't the real case. The case that matters is a Uri from another app's provider, which typically exposes only OpenableColumns like DISPLAY_NAME. I could keep FileProvider and fix up its environment, but that still tests our own provider rather than a foreign one.

So I'll register a small test ContentProvider with Robolectric.setupContentProvider under a separate authority and parse a content Uri for a png on it. Its query returns a MatrixCursor with only DISPLAY_NAME, filled from the last path segment, and getType reports image/png. The other abstract methods are no-ops. It has to be a public static nested class so Robolectric can instantiate it. This means importing ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns, and dropping the Environment and FileProvider imports. The File import may still be used elsewhere in the file, which I should check before touching it.

The edge the test pins down is a cursor that resolves but lacks _data. That is different from a null cursor, so the failure path the activity takes here should be the missing-column branch. It's worth confirming that the activity handles getColumnIndex returning -1 (or the resulting exception) by showing the toast rather than crashing. The assertion stays on the latest toast text.